The zone pager adapter has a private helper for computing the display grid whose name is misspelled as "claculMatrix". The typo makes the code harder to read and search, and it looks careless next to the rest of the class. The method should be renamed to a correctly spelled English name. All its call sites should follow the rename, and the grid computation must behave exactly as before.

ZonePagerAdapter computes its display matrix in a private method named claculMatrix. It takes the container height and width in dp and returns early when either is non-positive, so the stored size stays in use. Three places call it: the constructor, refreshAdapter(List<StockedZone>), which reuses the stored size after the zones change, and refreshAdapter(int, int), which calls it only when the height or width differs from the stored value. The name is simply a transposition typo. Its Javadoc comment is in French ("Calcul la matrice…"), but I'll name it calculateMatrix in English to match the other identifiers, such as refreshAdapter.

Because the method is private, only this class can call it through normal code, so renaming the declaration and its three call sites should be enough. I'll still search the project for the old spelling in case reflection or a test refers to it, and probably in any other files touched alongside this one. The bodies, the guard on non-positive sizes and the size-change check stay as they are. No new test is needed beyond making sure the existing ones still compile and pass.